The spreading tests still bind the vanilla, Forge and mod block tags by hand before they run. The comment there says this is only needed until the host's data packs and the generated mod data are on the test classpath. That data should now load, so the tests ought to see the real tag contents: stone, sandstone, sand, leaves, logs, and the ebonwood and shadewood wood and leaves. Relying on the hand-written lists risks tests passing against tag contents that differ from what the game actually ships. The test setup should just start the host and use the real tags.

Right now `SpreadingTest`'s `@BeforeAll` method, named `tags`, calls `TestHost.start()`. It then uses a local `bind` helper to force fixed sets into a series of tags: `Tags.Blocks.STONE`, `SANDSTONE`, `SAND`, and several `BlockTags` fields. It turns each block into a registry key through `ForgeRegistries.BLOCKS::getKey` and passes the set to `TagKey.bind`. One of those tag fields gets vanilla leaves plus the ebonwood and shadewood leaves, and another gets vanilla logs plus each wood's log, wood, stripped log and stripped wood. The comment says this is temporary until the data packs and the generated data are on the classpath. With that data loading, these hand bindings duplicate the real tags and can hide gaps in them. Worse, a manual `bind` may overwrite whatever the host loaded.

I'm deleting `bind` and every call to it. The setup method now only starts the host, so I'm renaming it `start`. That also lets me drop the imports that only the helper and its calls used: `Arrays`, `Collectors`, `BlockTags`, `TagKey`, `Tags` and `ForgeRegistries`. I'm keeping `Blocks` and `RCBlocks`, which are probably still used by the test bodies. `WoodBlocks` was referenced only in the loop, so its import probably needs removing as well, if it isn't needed anywhere else. I could have kept the helper as a fallback for when tags come back empty. But that would quietly mask missing generated data, which defeats the point.

The build changes that put the data on the test classpath live elsewhere, and I still need to confirm them. That means checking that `TestHost.start()` actually loads the data packs and fills the tags, and that the datagen for the mod's log and leaves tags includes both woods. The existing spreading tests then become the check. Conversions that depend on stone, sand, sandstone, leaves and the mod's logs should still pass using only the loaded data.